The lambda classes that ComposeUtilsKt hands to Compose have opaque names in short packages, i2.c_2 and d2.y_2. This makes stack traces and navigation hard to follow. They should have descriptive names and live in app.compose.ui next to the composables that use them.

Right now showIconIfChecked sets its restart lambda, scope.d, to i2.c_2(iconRes, changed, checked). SegmentedSelector passes d2.y_2(options, selectedIndex, onValueChange) as the composable content to T.f_2.b with key -574948150. Both classes are only this file's lambdas: one recomposes the icon with the same arguments, and the other draws the segmented buttons. Their names and packages say nothing about that. I'm renaming them to IconIfCheckedRestart and SegmentedSelectorButtons and moving them into app.compose.ui. Other classes like these are getting the same treatment, moving beside the code that owns them.

At these call sites only the referenced names change. The constructor arguments, their order, the group key and the 390 flags stay the same, so behaviour shouldn't move. I still need to search for any other references to the old i2.c_2 and d2.y_2 names before deleting them. A compile and a quick check that the selector and the icon still render and recompose should be enough.